PlanHourListItem does not compile against the project's Compose setup. It imports androidx.compose.runtime.Composer, and its Function3 entry point is named f instead of invoke. The lazy-list item lambda for plan hours should build and run like the other plan UI items.

PlanHourListItem implements Function3 but exposes its body as f(Object, Object, Object), so the interface's invoke is never actually implemented. The class also casts its second argument to androidx.compose.runtime.Composer. Elsewhere in this package, and in sibling code such as PlanHourErrorItem, PlanScreen and StatusSection, the composer type is A0.j_2, by project convention. So the cast targets a type the rest of the code doesn't pass around, and the method name breaks the Function3 contract. I'm renaming f to invoke and switching the import and cast to j_2. That matches what PlanHourErrorItem does, rather than keeping f and adding a bridge method.

The rest of the body keeps its logic. The c0.c_2 scope cast and the Intrinsics.g check stay. Anything that still calls .f(...) on this class directly needs a look, since it should go through invoke. A test should pin that invoking the item through the Function3 interface with a j_2 composer reaches the body without a ClassCastException.